AboutDetailFragment does not compile. It imports AboutListener from a package, w5, that doesn't resolve, and it calls an unclear single-letter method s on the support action bar. The fragment needs to build again against the project's real listener package and the real ActionBar API. Its behaviour should stay the same: the toolbar is shown with no home-as-up arrow.

AboutDetailFragment currently imports AboutListener from w5 and, inside its try block, calls supportActionBar!!.s(false) on the host AppCompatActivity. Neither reference matches anything real. Related fragments, YoutubeFragment among them, use the same s(false) call right after making the toolbar visible and before hiding other icons. The intent there is clearly to turn off the up indicator, so the right call is setDisplayHomeAsUpEnabled(false). Several listener interfaces elsewhere live under app.listeners, for example ApiCallback and ItemClickListener, so AboutListener probably belongs there too. I still need to confirm that it actually exists in that package.

I'm keeping the try/catch and the non-null assertions as they are. A host that isn't an AppCompatActivity, or that has no action bar, still throws and gets caught, and the visibility changes that follow the throw are then skipped. That stays unchanged. Other fragments that share the same broken names are being fixed alongside this one. The check that matters is a clean compile, plus opening the About screen and seeing the toolbar visible with no up arrow and the back, menu and subtitle views gone.